The shared note database accessor can build more than one database instance. This happens when two threads call it at the same moment before anything exists, and the later write wins. Callers should always get the same single instance, so that no second Room database is ever opened on the same file.

Right now getDatabase reads the volatile INSTANCE outside the lock and returns it if it is set. If it is null, it enters synchronized(this) and builds a new Room database every time without looking again. So a thread that was blocked on the lock while another thread built the database goes on to build its own and overwrites INSTANCE. The existing comment even says this. That leaves two open database objects on "note_db", and the one that lost the race is probably still held by whoever got it first.

The usual fix is the second half of double-checked locking. Inside the lock I re-read INSTANCE and build only if it is still null, wrapping the builder in a run block behind the elvis. I keep the fast-path volatile read because it skips the lock once the database is built. Making the function fully synchronized would work too, but every call would then pay for the lock. The builder options stay the same: allowMainThreadQueries, fallbackToDestructiveMigration and applicationContext. I also fix the comment so it describes the new behaviour. A test should call getDatabase from several threads at once and check that they all get the identical instance.